The financing publish flow's area picker only gets exercised with a Beijing district. Users should be able to pick a province from the province list, such as 甘肃省, then a district within it, such as 七里河区. The published item's area must end with that district. The end-to-end publish test should cover this choice.

Right now the test opens the area popup from tv_area and hands "北京市" and "朝阳区" straight to confirm. It uses the same helper it uses for the industry popup, so it relies on both names being clickable in one pass. Once the picker becomes a real province-then-district flow, that shortcut no longer holds. The district list probably only shows the right entries after a province in rv_province is selected. So I'll keep a reference to the popup, use TestSupport.clickItem on rv_province to pick "甘肃省", and then call confirm on the same popup with just "七里河区". Reusing confirm, instead of writing a separate district-click path, keeps the test consistent with the other pickers. I still need to check that the district list refreshes before confirm searches it.

To stay consistent, the typed address becomes "兰州市七里河区" rather than a Beijing address. The assertion on item.getString("area") should require that it ends with "七里河区". That pins down that the district picked after changing province is what gets submitted, not a leftover default. The other field assertions stay as they are.